The UI tests each keep their own small helpers for the same jobs: reading a TextView's text, typing into a field, getting the next started screen and checking its class, and counting XListView rows. Even the name for "which screen opened next" differs between test classes, and one test repeats that check inline. These should be shared, with one name for each job, so the tests read alike and stay consistent as more are added.

Right now InfoTest calls a `started(activity, Class)` helper each time it wants the intent that a click launched: the notice list from the home button, a detail screen from a list row, and the latest notice from the home line. PasswordTest uses the same name. ProductTest and StatementsTest each define their own static `next`, `text` and `rows`, with identical bodies for `next` and `rows`. MainTabsTest calls `getNextStartedActivity` directly and asserts the component class itself. I'll move these into AppTestBase as public statics, along with `type` and `error`, and settle on `next` because two classes already use that name. Then InfoTest and PasswordTest switch from `started` to `next`, and the copies in ProductTest and StatementsTest go away. Those copies would otherwise hide the base versions. StatementsTest keeps its `text(View)` overload, which sits fine beside the inherited `text(Activity, int)`. Whatever `started` helper is left over probably needs a look so nothing still refers to it.

One thing to keep in mind is that `getNextStartedActivity` consumes the intent from the shadow's queue. In InfoTest, each click on `main` must be followed by its own `next` call so the intents come out in order, and the code already does that. If no intent was started, `next` fails with a null dereference instead of a clear assertion. That is acceptable, because the test should fail there anyway. While I'm in the base class, I'll give the time-zone restore its own `@After` method instead of folding it into `closeWindows`. The tests should behave exactly as before, so running the whole suite with the same assertions passing is the check.